The article submit screen breaks whenever the network does not behave as expected. If the circle list request returns something other than the expected JSON, such as an error page, a background thread throws and the app crashes. Leaving the screen before the post request is answered can also crash it. An error reply to the post itself should leave the user on the screen with the network-failure toast, not count as a success. A cover chosen before the storage token arrives should still upload. Pressing back from the circle list should restore the "发布帖子" header and the "查看内容" back link. All of this needs tests.

The circle list fragments, CircleFragment and ListFrament, start loading before onCreateView. When LIST_OK arrives before the list view exists, the handler sleeps for 100 ms on the main thread and then calls setAdapter anyway. That only hopes the view has appeared, and it can still hit a null view. I'll replace the sleep with a null check. The adapter is built over the shared data_list either way, and the view-creation path (initListView in one fragment, onCreateView in the other) sets the adapter once the view exists. That is cleaner than retrying or posting a delayed message, which is the kind of fix the existing sleep invites.

The reply parsing runs inside OkHttp's onResponse, so on the client's thread. If the body isn't an object with "total" and "dataSet.list", Gson throws there and nothing catches it. On a device, that uncaught exception stops the app. I'll wrap the parsing in a try so any malformed reply simply never sends LIST_OK and leaves the list empty. I prefer this to validating each field, because the server may send any shape of error. In ReleaseFragment the post callback logs the body and then carries on as if the post worked, whatever the status code. A non-successful response should go through onFailure so it is treated like a network failure. The same file needs two more guards. videoCoverUrl should start as an empty string rather than null. When mMainApplication.getOss() is still null because the token is being fetched, the upload should dismiss the dialog and return instead of dereferencing null. The submit screen the tests drive, SubmitEditActivity, probably needs matching handling for error replies, for a destroyed activity, and for the back path from the circle list, and I still need to check its code.

The tests go in ArticlePostTest, and most of the work is making asynchronous failures visible. Robolectric won't fail a test because a background OkHttp thread threw. So I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and reset it in an @After method. To control timing, I'll count running calls on the shared client from OkHttpClientProvider. I'll also hold the backend stalled by synchronizing on BackendServer.class, which probably works because the fake server answers under that lock. That lets a test freeze a request mid-flight, for example destroy the activity while the post is outstanding, and then release it.

A helper opens the submit screen the way the editor does. It writes a 64x48 JPEG to the cache directory as the cover, passes the title, content, topic and topicId extras, clicks text_next, and builds the next started activity. Another helper waits until the submit button is enabled, so no test clicks before the screen is ready.

For the token race, I hold the backend until two calls are running: the token requested on opening and the one the storage client asks for during the cover upload. Then I submit and check that the posted image's object key exists in BackendServer.objects. For the error reply, I remove "posts" from the fake data. I expect the "网络连接失败，请稍后再试！" toast, no emitted React events, and the activity not finishing. For leaving early, I click submit, wait for one call, then pause, stop and destroy the activity. After that I fire momentPostSuccess, drain the calls, and assert that no crashes were collected.

For the circle list, I remove "circles", open the chooser while the backend is held, and let the request finish. The test then checks that nothing crashed and that the list's adapter is still null. Back from the chooser should restore "查看内容" and "发布帖子", and clicking that back link should start EditorActivity and finish the submit screen. The short sleeps after the calls drain give a late crash time to land before the assertion.